The tooltip class spells out the exception type in full as java.awt.AWTException wherever its register, unregister, and get or set tip-text methods declare it, throw it, or catch it. The rest of the class refers to AWT types by their short names. This noise makes the class harder to read and is inconsistent with the small cleanups going on in the neighbouring dialog and button classes. The wanted outcome is that the class reads uniformly, with the exception referred to the same way as the other AWT types. Behaviour, method signatures and exception messages stay exactly as they are.

ToolTip keeps two parallel vectors, m_components and m_tipText, and looks up a component with indexOf. registerComponent throws when a component is already present, so a second copy cannot shadow the first. unregisterComponent, setTipText and getTipText throw when the component is missing. The constructor calls registerComponent and swallows the checked exception, because nothing can be registered yet at that point. Every one of these spots writes java.awt.AWTException in full, while Component and the listener interfaces appear unqualified. The only problem is readability. Nothing is wrong at runtime.

I will use the short name AWTException everywhere: the throws clauses, the throw statements and the constructor's catch. It is the same class, so the compiled signatures do not change, and callers that catch java.awt.AWTException keep working. One thing still needs a look: the import block must actually cover AWTException. Component is used unqualified, so java.awt is probably imported already, but if the imports list individual classes I have to add one for AWTException. I should also confirm that the package has no class of its own named AWTException that the short name would resolve to instead. Fully qualifying is the alternative the code already suggests, but it only makes sense when there is such a clash, and I don't expect one here. This fits the same tidy-up as the other classes: dropping a redundant cast on this in AttributesDialog, and replacing the literal 1001 with ActionEvent.ACTION_PERFORMED in TriVistaButton.

Tests only need to pin down that behaviour is unchanged. Registering the same component twice should throw AWTException with the "already registered" message. Unregistering, setting or getting the text for an unknown component should throw with the "not registered" messages. A component passed to the constructor should still be registered with its text.